Menu text files that end with a line break show a spurious extra entry: after the last real line, the menu gains one more item with empty text and an empty action. The page count and selection can then run onto a blank item. Every data file whose last line has no line break works correctly. The menu should hold exactly the lines the file contains, whether or not the file ends with a line break. At the same time, the menu should use the project's current sprite type and the shared helpers in Game, like the other screens already do.

The entry loader in MenuScreen loops while error[0] is false. Each pass calls readEntry, hands entry[0] to addAction and appends entry[1] to texts. The read that reaches the end of the stream sets error[0], but its result is still used. When the file ends with a line break, that final read has nothing left to collect, so it returns an empty entry. That entry is added as a real action and text. This is the blank item at the end of the menu.

The fix goes right after readEntry returns. If error[0] is set and entry[1] is empty, I break out before anything is added. I chose to check the text rather than test error[0] alone. If the last line has no line break, the read that hits end of file also carries the real content of that line, and it has to be kept. Dropping every entry that comes with the error flag would lose that line. Empty lines in the middle of the file are not affected, because error[0] is still false at that point, so those entries are stored as before. I only look at entry[1]. An end-of-file entry with an action but no text would be dropped, which seems acceptable, since a menu item without text is the symptom I am removing. I am not changing how readEntry itself reports the end of file. Other callers may depend on that behaviour, and that still needs a look.

In the same file, the menu has to follow the project-wide switch to SpriteImage and to helpers on Game. Other screens already call Game.loadSpriteDefault and SpriteImage.resetClip. So the icons array, extraIcons and sharedIcon become SpriteImage. Icons load through Game.loadSpriteDefault instead of Utils.loadSprite. paint resets the clip through SpriteImage.resetClip. Every Utils.appendString call in addAction, in the header parser and in the entry loader becomes Game.appendString. I need to check that Game.appendString has the same append-to-possibly-null-array behaviour the old helper had. addAction relies on it when labels is still null. I also need to check that loadSpriteDefault gives the same default frame setup the old loader did.

Any other code that reads icons, extraIcons or sharedIcon from MenuScreen probably expects the old type and needs the same retyping. I will search for those uses before building.

A test should load a small menu file twice: once ending with a line break and once without. Both cases must give the same number of texts, equal to the number of lines, with no trailing empty string. A third file with an empty line in the middle should still keep that empty entry. The header parsing and icon count should come out unchanged after the helper switch.